The track info code in Radio264182 builds its callbacks from classes named Radio264182$15 through $18. These names say nothing about what each class does, and the `$` form is awkward to reference, search for and maintain. Give each callback a name that describes its role: stream info listener, track info listener, fallback dialog runnable and error runnable. Behaviour must stay exactly the same. The sibling radio activities need the same treatment.

In the track info branch of Radio264182 there are four helper classes, and only their numbered suffixes tell them apart. A live stream with new HTML gets a StreamInfoTask whose listener is Radio264182$15. Non-stream items share one callback, $16, whether the item is an asset read through MetadataLoader or something fetched by URL. When the lookup can't start, $17 is posted to the handler to show the dialog with only the item's title and description. When no item is pending, $18 is posted to remove dialog 3 and show the "unable to get track info" toast. Each class is constructed with the activity, plus the item where one applies. The numbered names hide all of that, so reading this method means jumping into every class to find out what it is.

I'm replacing them with named top-level classes in the same package, keeping the same constructor arguments: Radio264182StreamInfoListener, Radio264182TrackInfoListener, Radio264182TrackInfoFallbackRunnable and Radio264182TrackInfoErrorRunnable. Bodies move unchanged. The error runnable still only removes dialog 3 and toasts. The stream listener still records lastBadHtml only for status -3 and -1. The new classes reach fields and methods on the activity such as lastBadHtml, the trackInfo* fields, restoreInfoFields and setTextSizeInLayout, so those members must not be private. I still need to check their visibility. The old `$` classes have to be deleted so there are no duplicate definitions, and Shoutcastradio, Radio205138 and Radio228634 get the same pattern. A test should check that each path still shows dialog 2 or the toast as it did before.